Several view fields in the ECG collecting screen have names that do not match what they are. The field that holds the tutelage mode item is called `signalText`, the monitor mode item is `countText`, the spacer image is `iconImage`, and the button that opens the mode picker is `logoImage`. This makes the mode-switching and button-state code hard to follow and easy to get wrong, and the comments have to explain the names away. Each field should be named for the view it actually holds, and the comments should match, with no change in behaviour.

Right now the activity binds four views under misleading names. `logoImage` is found from `wr_switchHolter_Resting` and serves as the mode-picker toggle: its click listener shows `hintLayout` and colours the mode items. Every start branch keyed on `fileSourceType` except the tutelage one (9) disables it, and every stop branch except the tutelage one re-enables it. `signalText` is bound to `wr_tutelageMode` and is the tutelage mode item. `countText` is bound to `wr_monitor_mode` and is the monitor mode item. `iconImage` is bound to `wr_sapce_view`, a spacer that the collected, stop and normal states make invisible and, in two of those, paint black. None of these names say what the view is. The comment beside the highlighting logic even has to say "states 3 and 7 share countText" and "Observer mode "1" hides the countText mode item", which only makes sense if you already know `countText` is the monitor item.

The fix I want is a plain rename of the four private fields to names taken from their roles: `modeSwitchIcon`, `tutelageModeView`, `monitorModeView` and `spaceView`. That lines them up with the siblings already named this way, `restingModeView` and `holterModeView`. The picker's colouring block then reads as four parallel mode views, and the enable/disable calls in the start/stop branches say plainly that the mode switch is being locked.

I could instead rename the layout ids so they match the field names. But three of the ids are looked up by string through `getIdentifier`, and other parts of the project probably depend on them too, layouts at least. So I leave every id as it is, typo in `wr_sapce_view` included, and change only the Java identifiers. Adding comments to explain the old names would be the other cheap option. The existing comments already do that, though, and the confusion is still there, so renaming is better than annotating.

The fields are private to the activity, so the rename stays inside this class. What needs care is catching every use. `logoImage` is touched in many places: the listener setup, each start/stop branch in the button handler, the setup that disables it while connecting, the collection-result callbacks that re-enable it, and the first-batch check once `lastPackageIndex >= 5`. `countText` and `signalText` appear in all four colour branches of the picker, in the visibility toggles driven by `getObserverMode()` and `getAppId()`, and in their own click listeners. `iconImage` is used in the three UI state methods. The comments that name these fields also have to change, or they will point at identifiers that no longer exist. `backIcon`, which shares a declaration line with `logoImage`, keeps its name.

Because this is a rename only, nothing about behaviour should move. The same ids get bound, the same colours go to the same views for each `fileSourceType`, and the enable/disable sequence stays identical. That includes the running states 1, 4, 6 and 8 keeping the picker locked and the connecting state starting with it disabled. A reference I miss would show up as a compile error, not a silent change, so a clean build is the main check.

For tests, I would pin the picker's highlighting: with `fileSourceType` at 0 or 5 the resting item is green; at 2 the holter item; at 3 or 7 the monitor item; at 9 or 10 the tutelage item. The monitor item should be hidden when observer mode is "1", and the tutelage item shown only for the matching app id. It is also worth asserting that the mode switch is disabled after a start tap and enabled again after the matching stop. These should pass the same before and after the rename.